The skill XP procedures (Butchery, Mining, Smithing, Lumberjack, Farming, Foraging) check for their XP multiplier effects by explicitly casting each registered effect to MobEffect. Each file imports MobEffect only for that cast. This adds noise, keeps imports that are otherwise unused, and makes the multiplier checks harder to read than they need to be. The checks should read plainly, in the same way in every skill procedure, without any change to how XP is earned, doubled or reset on level-up.

In ButcherySkillProcedure, when ButcheryLVL is not already 50 or more, the code checks whether sourceentity is a LivingEntity holding the BUTCHERY_EXP_MULTIPLIER effect. It does this by calling m_21023_, whose name is unclear, with SkillsStewsModMobEffects.BUTCHERY_EXP_MULTIPLIER.get() cast to MobEffect. If the effect is present, ButcheryXP goes up by 2. The same check appears again on level-up, where the leftover XP is reset to 1 with the multiplier and to 0 without it. The other skill procedures repeat this pattern with their own effects, and in each of them the cast is the only reason MobEffect is imported.

My plan is to drop the cast and pass the registry value directly, then delete the MobEffect import. This works only if the value returned by .get() is already assignable to the parameter m_21023_ expects. That is probably true, since the effects are very likely registered as MobEffect or a subclass, but I need to check the declarations in SkillsStewsModMobEffects. The compiler will confirm it either way. I prefer removing the cast over keeping it or wrapping the check in a shared helper. The cast adds nothing at runtime, and a helper would be a bigger change than this cleanup needs. After the edit I also want to search the other procedures for any remaining MobEffect casts so they all stay consistent.

Behaviour should not change at all, so tests should fix the existing outcomes. With the multiplier, XP rises by 2 and a level-up resets it to 1. Without the multiplier, a level-up resets it to 0. At level 50 or above, no XP is added. A source entity that is not a LivingEntity still counts as having no multiplier. The same checks apply to each skill.